The encryption screen will not confirm when the password field is empty or only whitespace. It shows a "密码不能为空" toast and stays open. Users should be able to confirm with no password, probably to mean "no encryption", and get a normal result back.

When the right title-bar button (pu_top_btn_right) is tapped, the handler trims the text from edtPwd. If the length is below 1, it shows a toast and returns, so the activity never calls setResult. I want an empty entry to be a valid answer. The simplest way is to drop that guard, so the activity always puts the trimmed string into the "password" extra, sets RESULT_OK and continues as before. A separate "clear password" control would add UI for the same outcome. With the guard gone, the Toast import is no longer used and can go.

Whitespace-only input trims to an empty string, so it also comes back as an empty password. The risky part is the caller that reads the "password" extra. It still needs a look to confirm that it treats an empty string as "no password" and does not try to encrypt with an empty key. A test should check that confirming with an empty field, and with spaces only, returns RESULT_OK with an empty "password" extra. It should also check that a non-empty entry still comes back trimmed.